The loading dialog relies on magic literals: a raw "window" string to fetch the WindowManager and a bare 1 as the spinner's paint mode, plus a redundant cast on findViewById. This hurts readability and lint cleanliness; the code should say what it means without changing behaviour.

LoadingDialog's constructor calls getSystemService("window"), a hard-coded string that lint flags and readers must look up. Later it casts findViewById's result to SpinnerLoading and calls setPaintMode(1), where nothing says what 1 means. The dialog works, but the code is fragile and unclear. The same cleanup is happening across the project: explicit casts on findViewById are being dropped, since the generic signature in current SDKs infers the type, and magic numbers such as the SDK level and styleable index are becoming named constants.

I'll use Context.WINDOW_SERVICE, which is the same "window" value, and let the assignment infer SpinnerLoading. For the paint mode I'll use SpinnerLoading.PAINT_MODE_FILL. That constant has to exist with value 1, so behaviour stays identical, and I still need to check in SpinnerLoading that mode 1 really is the fill mode. The radius and item count calls stay as they are. The best check is that the spinner looks and works the same as before.